The recycler adapters cast every result of holder.getView to the declared view type, even though the variable type already says what is expected. This clutters each convert method with redundant casts. The view lookups should read cleanly across all adapters, with no change in behaviour.

In RecommendCustomerAdapter.convert, the avatar is looked up and cast to CircleImageView, and the name and mobile fields are each cast to TextView. The same pattern runs through the other adapters built on BaseRecyclerAdapter, including MyInvitesAdapter, RecCustomerAdapter, CommentAdapter and the ammeter adapters. ViewHolder.getView probably returns a type parameter inferred from the assignment target, which would make these explicit casts redundant. I still need to confirm that signature before relying on it.

If getView is generic, I simply drop the casts and let the declared variable types drive inference. The compiler inserts the same checkcast at each assignment, so a mismatched layout id still fails with a ClassCastException at the same place. Nothing about binding changes, including the reuse handling in the choice branch. The edit has to cover every adapter so the style stays consistent, and any call site that passes the result straight into a method with no typed target needs a look, because inference has nothing to work from there. No new test is needed beyond existing binding checks still passing: each adapter should still show its rows unchanged after the edit.